Two small defects in the global profiling state class need fixing. The per-thread profiling service holder can be created more than once when several threads hit it at the same time for the first time. The properties-service getter returns the wrong field. Both should behave reliably.

The static getThreadedProfilingService builds its ThreadLocal lazily with a plain null check on threadedProfilingService. Two threads arriving together can both see null and each install a new ThreadLocal. One of them replaces the other, and any per-thread profiling service already stored in the lost instance is orphaned. The simplest fix is to make the static method synchronized so that the check and the assignment happen under the class lock. The holder could be initialised eagerly or use double-checked locking instead, but that needs the field to be volatile. The comment says creation is lazy, and the lock cost per call is small, so I'll keep it lazy and synchronized.

Separately, getPropertiesService returns propMan. It should return propertiesManagementService, which is probably the field that the setter and the rest of the class populate. Whether propMan is still used anywhere needs a look. A test should check that the getter returns the injected service, and that concurrent first calls all get the same ThreadLocal.